The address list presenter still reaches its endpoints through a per-endpoint singleton (`.instance.url`). The rest of the presenters now read URLs directly from the endpoint objects in `ApiEndpoints`. This one should do the same, so it keeps compiling and stays consistent with the other presenters.

`AddressListPresenter` makes two calls. It loads the member's addresses with `HttpClient.postList`, keyed by `Member_Id`, and it deletes one by `Id` with `postBean`. Both URLs come from `ApiEndpoints.MemberAddressesApi.instance.url` and `ApiEndpoints.DeleteAddressApi.instance.url`. The other presenters are moving to reading `url` straight off the endpoint object, as in `RecommendProductApi.url` and `MyFollowsApi.url`. So the `instance` hop is probably gone, or soon will be, and these two call sites have to follow.

I'll only drop `.instance` and leave everything else alone: the maps, the callbacks, null results going through to the view, and the echoed position on delete. That keeps the change small. I'm not switching to named key constants the way `MyFollowsApi.memberId` does, because I can't be sure `MemberAddressesApi` or `DeleteAddressApi` define them. That still needs a look. A test only needs to check that both requests go to the same URLs as before, with the same parameters.